OptionalHelper doesn't match how calling code uses it. Callers read a value from getFuture(), call resolve on an instance, and expect the three-argument constructor's second value under target1 rather than store. The class should support this usage so that code compiles.

Right now OptionalHelper holds the three-argument constructor's middle value in a field called store. getFuture() is void and returns nothing. resolve is static and always returns null. Code that assigns the result of getFuture(), reads a field named target1, or calls resolve through an instance fails to compile or doesn't match. I'll rename store to target1, including the constructor parameter, so it sits next to target and target2. I'll add a future field that getFuture() returns as an Object, the same way the existing get field backs its getter. resolve becomes an instance method and still returns null.

Anything that still reads store or calls OptionalHelper.resolve statically probably breaks, so I need to search for those uses. Related classes like FlagReader and OptionalValue are also moving from static to instance methods, so the same search applies to them. A test should build OptionalHelper with three arguments and check that target1 holds the middle value. It should also check that getFuture() returns whatever future holds, null by default.